The edge-lighting size screen has two problems. First, it does not build: the listener that handles the arrow-style move controls, and other Kotlin callers, cannot reach the size panel's setting activity, its left/down offsets or its settings object. The gradient preview is also addressed in a way that does not resolve. Second, moving the height seekbar stores the raw seekbar position as the saved height, while the preview and the width seekbar use the doubled offset. A reopened screen then shows a different height from the one the user picked. The module should compile, and the saved height should match the preview.

Today `SizeAdjustView` keeps `stepValue`, `gridMode`, `dowValue`, `leftValue`, `percentBase` and `settings` private. `EdgeControlListener` needs `leftValue` and `dowValue` for its post-increment and post-decrement moves, and it also needs the panel's `baseSettingActivity`. It calls `getBaseSettingActivity()` and `getViewEdge()` as if they were Java getters. None of that resolves against a Kotlin class with private fields. I want these members reachable from other classes. I'll add `@JvmField` on `baseSettingActivity`, `stepValue`, `dowValue`, `leftValue` and `percentBase`, so any Java-side caller reads them as plain fields, not through generated accessors. `gridMode` and `settings` just lose `private`. The listener then uses property syntax: `settings.baseSettingActivity!!.viewEdge`.

The gradient preview has the same problem. Every write here goes through `viewEdge.viewGradient.st3SizeW` and its siblings (`st3SizeH`, `st3_left`, `st3_down`). Those property-style names probably don't match what the gradient view exposes. `EdgeControlListener` and `ColorRemoveListener` already reach it through `getViewGradient()` and call setters like `setSt3_left`. So I'll follow that form here: `getViewGradient().setSt3SizeW(...)`, `setSt3SizeH`, `setSt3_left`, `setSt3_down`. I could instead rename members on the gradient class so the property syntax works. But the other callers already agree on the getter/setter form, and `DordaVoActivity` is moving to it too (`setListColor`, `setSpeedGradienr`). Matching them touches less code.

The real behaviour bug is in the height branch of the seekbar callback. The view gets `(value - 50 shl 1)`, but `settings.writeInt(value, "st3_sizeh")` persists the raw seekbar position. An existing comment notes exactly this. The width branch and the combined branch both persist `value - 50 shl 1`. So a height seekbar position of 80 means "offset 60" on the preview but is written back as 80, and a reload probably applies 80 as the offset. I'll write `value - 50 shl 1` for the height too and drop the stale comment. Precedence matters here: `shl` binds looser than minus, so this is `(value - 50) * 2`. Position 50 gives 0, 0 gives -100, and 80 gives 60. Negative stored heights are now possible, as they already are for width.

Some things stay as they are. The mode switch still saves only `Posittion_hole` and pushes the swapped max sizes to the view alone. The left and down seekbars still use integer division, `(percentBase / 100) * value`, and still aren't persisted from this callback. I'm not changing that rounding. Whatever reads `st3_sizeh` back still needs a look: if it converts a raw seekbar position itself, it would now convert twice. Heights saved by older builds are raw positions and would also be read differently. I'll check the loader and decide whether a migration is needed.

Beyond this class, the surrounding code is being aligned at the same time. `DordaVoActivity` exposes `colorAdapter` and `changed` with `@JvmField`, and stops making `viewMainSetting` private. `ColorRemoveListener` uses `stringColor`, `shareUtil.saveColorList` and `colorAdapter.colorList`. `JalneTorSettingsView` calls `TextStyler.applyTextStyle` and reads `AppUtils.fontRegular` without `.Companion`. Those are needed so the module compiles as a whole.

A test should drive the height seekbar to a few positions (50, 0, 80) and assert two things: `st3_sizeh` holds 0, -100 and 60, and the value matches what was set on the gradient view. The same test should confirm that width in hole mode 1 still writes the same doubled offset. For `EdgeControlListener`, calling `moveLeft` then `moveRight` should return `leftValue` to its start. Each call should push the pre-change value to `setSt3_left`.